Credit amounts show up wrong wherever the app displays them. Those screens write "R$ " themselves and then add the formatted credit, so the currency symbol probably appears twice. The credit should come out as a plain Brazilian amount, such as "10,00", so the displayed value reads correctly.

Right now `formatCredit` just hands off to `CommonUtilsKt.formatCurrency`, the same call `formatCurrency` and `formatPrice` use. That helper probably returns a full currency string with the "R$" symbol, and perhaps a non-breaking space. The callers of `formatCredit` already put "R$ " in front, so what the customer sees is likely a doubled symbol. I don't want to change `formatCurrency`, because the other two wrappers depend on its current output. I also don't want to strip the symbol from its result after the fact, since that is brittle. So I'll format the credit directly with `String.format`, pinned to `Locale("pt", "BR")` and "%,.2f" on `value.toDouble()`. The format must not follow the device locale. A short doc comment will record that callers add the prefix.

Under pt-BR, "%,.2f" produces a comma for decimals and dots for thousands, so a test should check "10,00" and a grouped value such as "1.234,56". Negative credit would come out with a leading minus sign, which a test could also fix in place. The return type stays `String?` even though the function never returns null. I still need to check each caller to make sure every one really adds "R$ " itself.